The DayViewHolder constructor in CalendarDayAdapter looks up each child view into a throwaway local variable and then copies it into the field, with an explicit cast for the day text. This is noisy and hard to read. It should assign each field directly, with no change in behavior.

Right now the DayViewHolder constructor looks up dayText, holidayDot, line and dayContainer the same way for each one. It calls view.findViewById, stores the result in a local View variable, and then assigns that local to the field. dayText also gets an explicit cast to TextView. The locals do nothing useful, and they double the length of the constructor for no gain.

I'll assign each field straight from findViewById and drop the cast. The generic findViewById infers the type from the target field, so the TextView field still gets a TextView without the cast. This probably needs the project's compile SDK to support the generic signature, and I should check that before relying on it. The same IDs go into the same fields as before, so bind() is unaffected. The existing adapter tests should still pass, since a missing view still gives null and a wrong view type would still throw a ClassCastException at runtime. Nothing else has to change.